Result handlers push Success and Error states into their LiveData through an unclear method named `j`. No one reading the handlers can tell what that call does. Handlers should use the standard LiveData setter so each handler's intent is obvious and matches ordinary Android code.

In StyleDetailHandler, branch 0 casts the payload to SuccessModel and posts Success(model.value) to messageLiveData via `j`. It then reads resultLiveData.value with `!!` and builds editNavaModel. Branch 1 posts an Error wrapping the HttpError's throwable the same way. Any other branch goes through setNoInternet. `j` is probably an unclear alias for setting the value. I'll switch to setValue, which assigns synchronously, so the handler must keep running on the main thread. The switch changes only the call name: casts, branch order and the `!!` read stay as they are.

The same renaming runs through the other handlers, including ElroVelCallback, PelsaTixHandler, StyleFilterHandler and PoemViewModelResultHandler. Fragments also move from getViewModel() to an overridden viewModel property, which needs the base class to change with them. The setNoInternet helper still needs a look for any remaining `j` use. A test should check that branch 0 sets Success with the model value and branch 1 sets Error with the throwable.